The per-segment lookup in the playback controller answers whether a visual segment should play, keyed by the segment's UUID. What the owner actually needs now is the segment's transform matrix, so it can map its visual segments to the matrices it holds. Segments it has no matrix for should simply be left out.

Right now TrackMatrixLookup casts its key to a VisualSegment, takes the segment's uuid, and returns owner.shouldPlay(uuid). That means the "matrix lookup" yields a play-state answer rather than a matrix. So the function can't feed a flat-map from segments to their matrices, and its doc comment says as much. I'll change apply to return owner.findMatrices(uuid). It should hand back a stream of zero or one (uuid, matrix) entry, so the owner can flat-map its segment list and unknown UUIDs drop out on their own. Returning a nullable value would push null filtering onto every caller, and a stream avoids that.

MediaEnginePlaybackController needs a findMatrices(UUID) that returns that stream. I still need to check whether anything else relies on this function returning the shouldPlay result. Tests should cover both cases. A segment whose uuid the owner knows should yield exactly its matrix entry. A segment it doesn't know should yield nothing.